When the Edit button on the add-tags screen is tapped, the values typed into the tag fields never come through. Empty text is printed instead of what the user entered. Edit should read back the actual contents of each tag field so the entered tags can be used.

In FileAwayAddTags, the Edit click handler prints "I M CALIING" and then loops tagCount times. On each pass it constructs a brand-new EditText and prints its text. A fresh view is always empty, so the loop ignores the fields the user typed into. The fix is to look up the existing field with findViewById(i) inside the loop. That relies on the tag fields having been given ids matching their loop index, which probably happens where they are created. I should confirm that, because otherwise the lookup returns null and the handler fails instead of printing blanks.

For the click itself, the existing test in TagsTest only asserts that performClick succeeds, and that passes even with the bug. I'll have it set the first two fields to "harbour" and "quince" while leaving the third at "2". Then it captures System.out around the click, restores the stream in a finally block, and asserts the exact printed sequence using %n line separators. That pins down both the field order and that the edited text, not blanks, is read.